Several Compose layout call sites reach their view-configuration helper through androidx.activity.h0_2.i, which is a package that has nothing to do with layout. The helper should be called from one consistent place across all these screens. That keeps layout code from depending on an unrelated activity package and keeps the call sites uniform.

Right now the layout block in DeleteBottomSheetContent sets the measure policy, density and layout direction through j1_2.H. It then calls j0.c_2.d, and one of the arguments is androidx.activity.h0_2.i(composer, viewConfiguration, w1.e_2.a_2.g, composer). That helper is the same one used at many other layout sites. In DebuggerComposables and ActionSheetKt it already sits next to a call on unnamed.d_2. Because the wrapper lives in androidx.activity, layout code depends on that package for no good reason.

I will point every call site at unnamed.d_2.i with the same arguments, and leave the surrounding calls and the 2058660585 value as they are. The matching spacer calls through androidx.activity.i0_2.h in MemberItemKt and HighlightsKt move to z.j_2.a in the same pass. Editing only some sites would keep the package dependency alive, so the other files should probably change together. To check the result, I would look for unchanged output from the affected screens, and a search for androidx.activity.h0_2.i at these call sites should come back empty.